The database statement classes in app.database, MusicResetStatement among them, extend and take types with opaque names like v_2 and n_2, and override a method called c(). That makes them hard to read and maintain. They should use the real Room types and method names, so the code says what it does and stays consistent.

Right now MusicResetStatement extends v_2, takes an n_2 in its constructor and overrides c() to pick a query from queryIndex. Whatever those names are, they give no hint that this is a Room shared statement. The sibling classes need the same rename, so I want all of them to read the same way. That covers LibraryCleanupStatement, MediaAndWorkStatement, PlaylistMusicStatement and PlaylistAndWorkStatement, the delete and update statements, and the deletion adapters.

I switch the imports to androidx.room.RoomDatabase and SharedSQLiteStatement. The constructor now takes RoomDatabase, and c() becomes createQuery(). The switch on queryIndex, the query strings and the default branch stay as they are. Any index outside 0 to 2 still falls through to the workspec state update. Callers and helpers that still construct or call these through the old names need a check so the build stays whole.

A test should pin down that each queryIndex still returns the same SQL, including the default branch for out-of-range values.